The vehicle ("zuojia") shop tab no longer fits the rest of the app. It still uses the old Android support-library grid layout manager, reaches the activity router through the old nested `Router` holder, and drives its network calls through the old per-screen helper class. The rest of the project is moving to AndroidX, a flat router and renamed API classes, so this fragment will stop compiling. It should be brought in line with no change in behaviour: the same two loads on create, a reload of the current vehicle on resume, and the same "MYBAGACTIVITY" jump opening on tab 0.

Right now `ZuoJiaFragment` imports `GridLayoutManager` from `android.support.v7.widget`. It holds a `ZuoJiaHelper`, built from the application, which it uses to call `loadZuoJiaList()` and `loadMyZuoJia()` during setup and `loadMyZuoJia()` again in `onResumed()`. The bag button opens its screen through `Router.ActivityRouter.build("MYBAGACTIVITY")`. Other parts of the project are switching to AndroidX, exposing `ActivityRouter` directly in the router package, and replacing the helper with `ZuoJiaApi`, whose methods are named `loadHorseList()` and `loadMyHorses()`. The sibling `ZuoJiaAdapter` already expects a `ZuoJiaApi` in `setHelper`. Once those pieces move, every one of these references in the fragment breaks.

I could leave a thin compatibility alias for the old helper or the nested router. That would only postpone the same edits and leave two names for one thing. Adapters elsewhere are being pointed straight at `ActivityRouter`, so I'll do the same here and keep the edit mechanical. I'll keep the field named `helper` so the rest of the fragment and the `adapter.setHelper(helper)` call don't change. I'm assuming `loadHorseList` and `loadMyHorses` send the same requests and post to the same subscribers as the old methods. That still needs a quick look at the new class before I rely on it.

The one thing I must not disturb is ordering. The list load starts before `adapter` is created, and the existing comment says this depends on the response arriving on the main thread after the setup method returns. I'll keep the calls in their current order and not move adapter creation. That hazard is outside this migration. The `(Activity) getContext()` cast, the `"index"` extra of 0 and the two-column span setup all stay as they are. The resume path keeps reloading the current vehicle so that a change made in the bag screen shows up on return.

A check should confirm that the fragment compiles against AndroidX. It should confirm that creating it triggers both the list load and the current-vehicle load, and that `onResumed` triggers the current-vehicle load again. It should also confirm that tapping the bag entry still routes to "MYBAGACTIVITY" with `index` set to 0.